Map launches and their result handling across the tree, task and project list screens use bare numbers (97, 95, 1, 2) as action modes and request codes. These magic numbers are easy to mistype or reuse by accident, and the readers must guess what they mean. They should have shared, named meanings so every screen agrees on them.

In BackPressAnimationActivity, both calls to showMap pass a literal 97 as the final argument: once when several features open the map view-only, and once from the toolbar's show-on-map action. Elsewhere the same 97 goes into EXTRA_ACTION_MODE, 95 serves as the request code for map and detail-view results, and 1 and 2 mark the map selection results. Nothing ties these numbers together except comments, and some of those comments only restate the numbers.

I am using the existing Konstanten class in de.selvolin.android.baumkontrolle rather than a private constant per activity, because the same values must match across several activities and MapActivity. Here both 97s become Konstanten.REQUEST_MAP_SHOW. The other activities need the import and their 95, 1 and 2 replaced as well. Konstanten probably still needs these fields added. The constant values must stay the same as the old literals, or results will go to the wrong onActivityResult branch. A test should check that the map still shows the features and that a pick from the map still opens the detail view.